The article screens' shared base activity should take only the presenter as its type argument, so that getPresenter() is an ArticlePresenter even where the class is used raw. The article editor still passes a view type as well and has to match.

Today EditArticleActivity extends BaseArticleActivity with two type arguments, IArticleView and ArticlePresenter. The base class is becoming single-parameter, with P bounded by ArticlePresenter. It no longer carries the view type. Instead, in onCreate it attaches the presenter when the activity is an IArticleView, and it detaches in onDestroy. So the editor's two-argument declaration would stop compiling. The fix is to drop IArticleView from the type arguments and keep ArticlePresenter. I do not need to add an explicit attach call. The editor already implements IArticleView, so the base class's instanceof check attaches it.

Its createPresenter override should still return an ArticlePresenter, and it probably needs no change. Every other subclass of BaseArticleActivity needs the same edit, and I still need to look at each one. Attaching happens before super.onCreate, so anything in the editor's onCreate that calls the presenter will see an attached view. A test should pin down that the editor gets its presenter in onCreate, that it receives IArticleView callbacks, and that the view is detached on destroy.